The enable and check logic for the editor's menu actions casts `owner.fileChooser.fourth` to `SystemInfoBase` every time it asks about state such as empty, locked, read-only, muted, tracking, online or hidden. The casts clutter every branch. They also hide the fact that the field is supposed to always hold that kind of object. If a different object ever ended up there, the failure would only show up at runtime when a menu item is evaluated. The field's type should express what it holds, so this code can query it directly and the compiler catches mismatches.

Right now nearly every case in the item's state switch reaches into `owner.fileChooser.fourth` and casts it to `SystemInfoBase` before calling a query. Cases 2 through 6 and 10 return `isEmpty()`. Case 7 combines `isEmpty()` with `canCancel()`. Cases 8 and 9 gate their service-registry lookup on `isEmpty()` and otherwise return false. Cases 11 through 16 return `isLocked`, `isReadOnly`, `isMuted`, `isTrackingEnabled`, `isOnline` and `isHidden`. The cast is repeated word for word in each place. That tells me the declared type of `fourth` is wider than what the code actually relies on, and each call site makes up for it by itself.

The underlying fix belongs where `fourth` is declared. It should be typed as `SystemInfoBase`, or whatever type exposes these queries, so a wrong assignment fails at compile time instead of as a `ClassCastException` inside menu evaluation. Once that is done, the casts here are redundant and I drop them. I could keep them as harmless noise, or pull the value into a local in each case. Both options leave the real problem, the loose field type, in place. So I tighten the declaration and let the call sites simplify. I don't add a helper accessor, because direct field access is already the pattern this method uses.

Case 17 still tests `owner.fileChooser.fourth instanceof MapHost`. That check has to keep compiling under the narrower type. If `MapHost` is an interface it will. If it is an unrelated class, the compiler will reject the check and I'll need to look at it. Behaviour elsewhere in the switch stays as it is. Case 7 still shadows `owner` with a local `final EditorMenuBar owner = this.owner`, and that is fine.

Beyond this file, I need to check every place that assigns `fourth` and confirm each one supplies a `SystemInfoBase`. Readers in other classes probably carry the same cast and can be cleaned up too. If `fourth` is ever null, behaviour is unchanged: the calls throw either way. For tests, I want the menu states pinned to the underlying queries. With a stub that reports empty, locked, read-only and so on, each case should return the matching value. Case 7 should require both `isEmpty` and `canCancel`. Cases 8 and 9 should return false whenever `isEmpty` is false.